Opening an if3 interface decodes one component definition for every byte of the file rather than for every component, so decoding runs far past the real data. It should yield exactly one definition per component and stop cleanly at the end of the file. The image preview should also close its stream.

The decode loop runs over `data.indices`, so it counts bytes, not components. The same `InputStream` is shared across iterations, so once the real components are read, `decodeIf3` keeps going on an exhausted stream. Each extra pass probably throws or yields garbage definitions. I'll bound the loop by `components.indices` instead, because `i` is passed to `decodeIf3` as the component index. Looping "while bytes remain" would also end the loop, but the count and the indices would no longer come from the component list. I'll also break when `stream.offset >= data.size`, so a truncated file gives fewer definitions instead of failing. A test should check that a file with N components gives N definitions, and that a cut-off file decodes without throwing.

Separately, the preview passes `imgStream` to `ImageIO.read`, which leaves the stream open. Wrapping the read in `use` closes it.